When the walk-land screen opens while an earlier walk's location event is still pending, the last track and its area should appear right away, with the area field showing the earlier distance. Today that first delivery arrives before the screen is ready. Also, a finished plot should stay fixed once "再走一块" starts the next one.

In onCreate I register with EventBusHelper before readIntent and initViews. The subscriber is sticky, so registering can deliver the latest location event at once. The handler then runs before the views exist, probably against uninitialized lateinit fields, so the earlier track never reaches the area field. I move the registration to just after initViews and before requestLocationPermission. That way fromPage, groupNumber and the views are all ready when the sticky event arrives. I keep the sticky subscription and do not replay the event by hand, because delivery on register is exactly the behaviour I want.

There is a second issue. When a track finishes, I add points to pointLists but keep the same list as the live buffer. Later points would then change the finished plot too. I give points a new ArrayList after adding it.

A test should post a sticky location event with three points and distance 1.5, open the screen, and check that the area reads "1.50".